The DragonTigerGame code is hard to follow because it uses meaningless local names. The bet listener setup takes its view as `el`. The layout routine stores the video share of the height in `i` and the placeholder space in `vanilla`. Anyone checking the 40/60 height split or the 1.2 viewport enlargement has to trace each variable to learn what it holds. I want these renamed to descriptive names, with the comments that mention them updated to match. Behaviour must not change. This belongs to a wider cleanup of similar cryptic names in other game classes.

The layout method in DragonTigerGame works out the height left below the summary, trends panel and time field. It keeps `leftoverHeight / 2.5` as an int in `i`, and the bet area gets the remainder. The video player and the cards panel each get `i` plus the time field height. The viewport is `i` scaled by 1.2, and `cardsHolder.setup(i)` takes the same value. `i` is really the video height used everywhere. Naming it `videoHeight` makes each of those uses clear. The Space found by `R.id.video_placeholder` is called `vanilla`, which says nothing about it. `videoPlaceholder` matches the resource id and the name SuperFantanGame is getting in the same cleanup.

In `setupBetListener`, the ImageView parameter `el` is the bet button that gets the touch listener and backs the ChipsPileSimple. I'll call it `button`. Renaming a parameter in an overriding method doesn't touch the signature Java checks, so the base class in Game and any other overrides need no edit. The `typeName` parameter stays as it is.

I'm doing a straight rename and not pulling the layout arithmetic into helpers or named constants. The goal is readability with zero behaviour risk. Restructuring the 2.5 divisor or the 1.2 ratio would widen the review and could change rounding. The inner block keeps its short `w` and `h` locals, because they sit right next to their definitions. The block comment mentions `i` ("width 500 and i 400") and has to change or it will point at nothing. I'll write it in terms of `h`, which that block sets from `videoHeight`. The comment on the 40/60 split names `i` too, so it gets rewritten with `videoHeight`, and its worked numbers stay as they are. The odd double semicolon after the `timeField` lookup is harmless, and I'll leave it so this stays a pure rename.

Edge cases are the same as before. I'll check that `videoHeight` doesn't shadow a field in the class or in Game. If it did, the rename would quietly change which value is read. The same check applies to `button` and `videoPlaceholder`. The sibling renames in GameWithDice, SuperFantanGame, ThreepicturesGame, TableListView, SevenUpGame and GameFragment follow the same idea and are independent of this file.

There's nothing new for a test to cover. Anything that pins this down should show identical layout results: for a given container height, the video, cards panel, bet area and viewport sizes should match what they were. A successful compile plus a quick look at the Dragon Tiger table should be enough to confirm it.